The view-type constants VIEW_2D and VIEW_3D currently live on UpdateManager. That name suggests update scheduling, not whether a view is planar or 3D. Callers should compare a view against ILspView.ViewType instead, so that the intent is clear and the constants sit with the view interface.

Right now getUpdateManager() on the view implementations (AbstractLightspeedView, TLspFXView) returns UpdateManager.VIEW_2D when the render style or view-to-world transformation is a ViewProjections, and VIEW_3D otherwise. Many callers compare against those constants to branch between 2D and 3D behaviour. In this renderer, view2D decides how the line is styled. Elsewhere, the tile painter skips the frustum test, the plot shader turns on exaggeration, printing picks Viewport2D, and the shaded painter picks its scale and fog.

The enum itself is just misplaced, so I keep the getUpdateManager() method name and change only its return type to ILspView.ViewType. Renaming the method as well would touch far more code. Every caller then has to compare against ViewType instead, including IconStyle2's equals() use. I still need to check the files not covered here so nothing keeps referencing the old type. A test should pin down that a ViewProjections-backed view reports VIEW_2D and any other transformation reports VIEW_3D.